The disk-needed prompt builds its modal window and its warning icon by hand from concrete classes. It should get both from the component factory, as other controls already do. That way the icon follows the Swing-or-AWT choice, and the dialog is Swing in every mode.

Today DiskNeededDialog holds a ModalDialog and an IconLabel directly and fills the dialog through setContent. ComponentFactory already hands out buttons and check boxes behind interfaces, but it offers nothing for a modal dialog or an image holder. So this prompt stays tied to specific classes and ignores the useSwing() choice. I am adding two static factory methods. createDialog(frame, title) returns a StandardDialog built with modal set to true, behind the DialogWindow type. The caller adds its own content through addContent, and show() returns once the window is disposed. It is Swing even in AWT mode, because there is no AWT dialog to fall back to. createIconLabel() follows the same try-Swing-then-fall-back pattern as the other controls. It returns an ImageComponent when useSwing() is set and falls back to ImageCanvas, which now implements ImageHolder, if that construction throws.

DiskNeededDialog has to switch its field types to DialogWindow and ImageHolder and call addContent. Its browse path also moves to DirectoryChooser.showDialog(). A test should check that createIconLabel yields an ImageCanvas when Swing is off. It should also check that the dialog is modal, so show() blocks until Continue or Quit disposes it.